The AppUtils helpers are named inconsistently. Reading a setting, converting text to an int and reading a cursor column each go by different or overlapping names in different callers, so the same operation looks different from file to file and is easy to confuse. Callers across the app, including the pole display controller, should use one consistent helper vocabulary, with no change in behaviour.

In PoleDisplayController's constructor I read settings 90, 91, 92, 94, 912 and 913 from AppGlobals.settingsMap through AppUtils.getSetting. The numeric ones go through AppUtils.toInt. usbMode is true when setting 90 equals "USB", ignoring case. The value of setting 94 is converted and then discarded. If either LCD dimension comes out zero, both fall back to 120x40. None of this logic should change. The only problem is naming: the settings lookup is called getSetting here, while other callers convert text with parseInt or parseCount next to toInt. I am settling on a single name for each job and moving every caller over, rather than keeping aliases that would preserve the duplication.

To do that, I am renaming the settings lookup to getString. The existing cursor-reading getString becomes readString, so the two overloads don't blur together. That means AccountDao and every other cursor caller must move to readString in the same pass. I also need to check that the renamed accessor still returns a non-null string for a missing key, because equalsIgnoreCase is called on its result directly. A test should pin down the constructor: usbMode is set for "usb" in any case, and a zero width or height yields 120x40.